Intent flags are passed as raw integers, like the `1` used when sharing a photo, and a comment has to explain what each number means. Readers must decode magic numbers, and a wrong number slips by unnoticed. Each flag should read as its named Intent constant.

In the photo view click listener, the share branch builds an intent with a FileProvider content URI. It sets data, type and EXTRA_STREAM, then calls `intent.addFlags(1)`. A two-line comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION, which the receiving app needs to read the URI. The value is right, but nothing ties the literal to its meaning except that comment. The same raw-number habit shows up elsewhere, for example 268435456 for FLAG_ACTIVITY_NEW_TASK and 2097152 and 67108864 for the store launch. So I'm fixing it across files rather than here alone.

I'll swap the literal for `Intent.FLAG_GRANT_READ_URI_PERMISSION`. It is a compile-time constant with the same value, so behaviour doesn't change. I'll also trim the comment, because it no longer needs to name the number, only to say why the flag is there. `Intent` is already in use in this file, so probably no new import is needed. A test would check that the chooser's wrapped intent still carries the read-grant flag.